On the debit user home, the bottom navigation bar appears while the server has not answered yet. This happens both on a fresh main screen waiting for the histories and on the safety tab waiting for its security level. The bar should stay hidden behind the loading overlay until the data arrives.

In `State`, both `isSafetyDataPending` and the overlay flag ask whether any resource is still `Resource.Empty`. They do this through a call of the form `containsAny(Resource.Empty, …)`, where the thing searched for is passed in the same positional list as the values searched. Since the bar shows while data is pending, that call probably does not answer the question it appears to ask. The marker may be taken as just another candidate, or matched against the wrong thing, depending on how `containsAny` is declared. That needs a look. I want the call site to make the role of each argument impossible to mix up, so I call it on `Resource.Empty` as the receiver and pass only the values to check.

One edge case matters: `topics` is a plain list, not a `Resource`, and it goes in alongside the resources. The receiver form has to accept it without a type complaint. The rest of the overlay logic stays as it is: an error hides the overlay unless a reload is in progress.

A Robolectric test should pin down the visible effect. While the replacement server is held, `bottom_navigation_bar` is absent on the home screen and again on the safety tab. Once the server is released, the bar appears.